The Retrofit service interfaces in `com.zenrivo.novel.server.api.service` import RxJava's `Observable` under the cryptic alias `p`, so every return type reads like `p<ResponseBean<...>>`. Some interfaces also alias `Body` and `POST`. It is hard to tell at a glance that these endpoints return RxJava Observables. Every service, `StarService` included, should use the real type names so the declarations are readable.

In `StarService`, `io.reactivex.Observable` is imported as `p`. The four endpoints `getUserStars`, `getStarRank`, `getStarDetails` and `getCompetitionList` all declare `p<ResponseBean<...>>` as their return type. The alias is legal Kotlin, but its meaning is unclear, and a reader has to jump to the import to learn these are Observables. The fix is to drop the alias, import `Observable` plainly, and spell out `Observable` in each signature. This interface already uses `@POST` and `@Body` unaliased, so only the return types need touching here.

The other service interfaces in this package use the same `p` alias, and `BookshelfService` and `RankService` also rename `Body` and `POST` to `a_2` and `m`. They should all be cleaned up together so the package reads consistently. Renaming an import alias does not change the type, so callers and the Retrofit call adapter should see identical signatures. The endpoint paths and parameter types stay exactly as they are. A compile of the whole module is the real check: any leftover `p<` reference will fail to resolve. Beyond that, an existing call through `StarService` should still produce an Observable.